The video player's background download misbehaves in several ways. When a cached file already exists, it asks for the server's content length in a way that is probably unreliable, so a complete cache may not be recognised. A failed disk write is only logged, and the loop keeps going, which leaves a corrupted cache file. A network or download failure leaves the progress dialog up with no message. The download also keeps running after the screen is closed. The download should stop on failure or exit and tell the user when it fails. The sibling player screen needs the same fixes.

Today the download thread in VideoPlayer does two jobs with one connection. When the cache file already exists, it sets a User-Agent on the same `huc` that carries the download and reads `getContentLength()` from it to decide whether `f.length() == mediaLength`. That connection is probably already set up for a ranged or resumed request, or already connected. In that case the length may be partial, or setting the property may fail. I will open a separate `HttpURLConnection` for the length probe, read the length, and disconnect it, so the full-size comparison uses a plain request.

Inside the read loop, a write exception is caught and printed, and the loop keeps reading. `readSize` is not advanced for that chunk, but the next chunks are still written, so the file on disk gets a gap. The existing comment even says the bytes are "skipped". I will rethrow so the outer catch ends the download, and I will update the comment. The outer catch today only prints the stack trace. The user is left with a spinning dialog and no explanation. It should post to `mHandler` to call `stopProgressDialog()` and show a `Toast` with `R.string.errorNetMsg`. I use a Runnable post here rather than a new message type because this is a one-off UI action.

The thread also outlives the activity. I will add an `onDestroy` that sets an `isDestroyed` flag and calls `mHandler.removeCallbacksAndMessages(null)`, so queued updates never reach a dead activity. The loop checks the flag after each read and returns, and the existing finally still closes the stream. The error path skips the toast when the activity is gone. Because these fields are shared between the download thread and the UI thread, I am making `isDestroyed`, `isready`, `errorCnt`, `mediaLength` and `readSize` volatile. One edge case is that an exit leaves a partial file behind. The length comparison should treat it as incomplete on the next visit, but how resumption handles that still needs a look.

VideoPlayer1 has the same download code and gets the same treatment. It also has a `Thread.sleep` on the UI thread that I am replacing with `postDelayed`, plus a missing `return` after `finish()`. A test should cover four things. Closing the screen mid-download stops writes and posts no further messages. A forced write failure ends the loop and shows the error toast once. A cached file whose size equals the probed length counts as complete. A shorter cached file does not.